When the home screen opens, the first dashboard tab is selected without a tab event, so the whole vehicle list never loads. The list should load on start, as it does when that tab is chosen, so that vehicle screens find their vehicles cached.

Today LandingActivity's onCreate sets up the DashboardTabsController, marks the tab start time, tracks the screen, registers on the EventBus, routes the deeplink and refreshes TaltazoCache. It never refreshes the vehicle list. The first tab is the one whose selection probably triggers that refresh, but opening the screen selects it without firing a tab event. VehicleCache therefore stays empty until the user switches tabs. VehicleDetailActivity also looks up the vehicle number for its title in that cache, so the title comes up blank. It is being changed to refresh the cache itself when the title is empty, but the landing screen is still where the list should be loaded first.

I'm calling VehicleCache.getInstance().refresh() right after trackScreen and before the EventBus registration and deeplink routing. That way the load starts before any routed link opens a vehicle screen. I'm leaving the tab controller alone rather than making it fire a synthetic selection event, because that would probably also re-track the screen. The class comment should say the vehicle list is refreshed on start. A second refresh may follow if the user later reselects the first tab, and I still need to check whether that duplicate refresh is harmless. A test should pin down that creating the activity calls refresh on VehicleCache once.